The room contract interfaces have been reorganised, and the prototype-apply screen, which picks the rooms a house prototype is applied to, no longer matches them. It still implements the old view interface and imports a presenter whose simple name now clashes with the contract's. The screen needs to build against the current contracts while behaving exactly as before, including prototype removal.

Right now CentralizedHousePrototypeApplyActivity implements PrototypeRoomView from the contract package and imports PrototypeRoomPresenter from the presenter package. The contracts are being renamed across the app, as in the cycle-bill, lease-delete, room-template and room-manager screens: the interface an activity implements is now the contract's *Presenter type, and the field it receives through setPresenter is typed as the contract's *View. For this screen, that means implementing the contract package's PrototypeRoomPresenter. The presenter class in the presenter package has the same simple name, and Java has no import aliasing. So I import the contract interface and write out the presenter class's full name where I construct it. The other option is renaming the presenter class, which would reach into files this screen does not own.

The removal path depends on a side effect. The presenter field is assigned only in setPresenter, and the very next statement calls presenter.removePrototype(prototypeRequest.id). The constructor therefore has to call back into this activity before it returns. That order has to survive. The field's type and the setPresenter override probably also have to follow the renamed contract, as they do in the other screens, and that still needs a look. A test should check that constructing the presenter leaves the field non-null and that removePrototype still receives the request's id.